The asset stock-count screen has several faults. Quantities typed into one row turn up in other rows after the list scrolls and rows are reused. Submitting more than once can send rows from an earlier submission again, or send them twice. Scanning an asset code whose row is off screen crashes the screen. Each count must save exactly the quantities the user entered, for exactly the rows they changed in that round, and scanning must never crash. Otherwise the stock records come out wrong or the count is lost.

In the adapter's convert, the quantity EditText gets its text from item.getQty() first. Only after that is the watcher stored in the view's tag removed and the new one from getTextWatch attached. On a recycled view, that watcher still belongs to the previous item and position. Setting the text fires it, which writes the new item's quantity into the old item and probably records the old position as edited. The fix is to move the setText call to after the old watcher is removed and before the new one is added. Then binding writes nothing back, and only real typing goes to the current item. A test should bind a recycled view to a different item and check that the previous item's qty is unchanged.

Submission builds scAssetOrderListEnd from the deduplicated positions in scAssetOrderListQtyEnd, but it never empties scAssetOrderListEnd first. A second submit therefore carries the rows from the first one. I will clear it before the loop. On a successful result (code 0) the screen clears scAssetOrderList and reloads, but scAssetOrderListQty keeps its old positions. Those positions then point into the reloaded list. I will clear it in the same place. A test should submit twice and check that each request holds only that round's edited rows, with none repeated.

In the scan handler, linearLayoutManager.findViewByPosition(i) returns null for a row that is not laid out, and calling getTop on it crashes. I will log and scroll to the outer NestedScrollView only when the view is non-null. scAssetOrderQty and lastcheckPostion are still set, so the match is kept even without a scroll. The EditText from getViewByPosition right after may also be null for an off-screen row; that still needs a look. A test should scan a code for a row far below the visible area and check there is no crash.